In the push broadcast receiver, the variable that holds the chosen notification sound is called `fileName`, but it holds an integer raw resource id, not a file name. The method that checks whether the app's task is running names its `ActivityManager` `studentActivityManager`, which has nothing to do with this app. These misleading names make the sound-selection code harder to read and review. Rename them so each name says what it holds. Nothing the user sees or hears may change, and the existing sound log line should keep its current wording so log searches still match.

Two places in this receiver choose a sound. The first builds the notification. It starts from `R.raw.new_zh`, and a comment says that is the fallback for unlisted types and for any language other than cn, ca or en. It then switches on `soundVoice` and `Api.LANGUAGE` and passes the result to `builder.setSound` as an `android.resource://` URI made from the package name and the id. The second switches over a longer list of types, including `cancelShop` and `ydOrderTimeend`. It starts at 0 when nothing matches, logs the choice with `ELog.writeLogToFile`, and calls `MediaPlayManager.Companion.getInstance().playVoice(context, …)`. Both store the choice in an `int` named `fileName`.

The name is the problem. It says "file name" for something that is an `int` from `R.raw`. In the first method that id is pasted onto the end of a URI, and someone reading quickly could assume a file path is being built there, which is not what happens. `soundResId` says what the value is and where it comes from. The `studentActivityManager` local in `isTasKrun` has a similar naming issue: it is the system `ActivityManager` used for `getRunningTasks(20)`, so plain `activityManager` fits. This looks like part of a wider naming cleanup. Similar local renames are going into other classes, such as the language index in the application class and the input stream in the download runnable.

I am keeping this a pure rename and not merging the two nested switches into a shared lookup table, even though the code invites it. The two methods really do differ. The first falls back to `new_zh` and the second to 0. The second covers types the first lacks, and the order of the language cases differs between them. Folding them together would force me to decide whether those differences are intended, and that is a behaviour question outside a naming change. I also leave the misspelled `isTasKrun` method name alone, because renaming a public method means checking its callers, which is a separate step.

One detail to keep: the log message. After the rename, the text should still read "NotifySound : soundVoice = …; fileName = …" with the new variable concatenated in. I prefer not to change the label, so anyone grepping existing device logs for that string still finds new entries. Only the variable behind it changes. If the label is updated later, that should be a deliberate choice and not a side effect.

Edge cases stay as they are because no logic changes. An unknown language still leaves the default in place: `new_zh` for the notification and 0 for direct playback. An unlisted `soundVoice` does the same. The 0 case still reaches `playVoice` exactly as before. Every assignment inside each switch has to be renamed, including the cases in the `tuiOrder`, `cuiOrder` and `newMsg` branches, along with the final uses in `setSound`, the log call and `playVoice`. Because the variable is a local, the compiler will flag any use I miss, and nothing outside these methods can refer to it.

A test for this is a regression check, not a new-behaviour test. For each `soundVoice` value and each of cn, ca, en and an unsupported language, it should confirm that the notification sound URI ends with the same resource id as before, and that `playVoice` receives the same id, with 0 for unmatched input. It should also confirm the log line text still contains "fileName = ". `isTasKrun` should return the same result for the same running-task state.